In the reset loop of RsNumberFragment3, the TextView looked up from the "tv_numberqty" ids sits in a variable named for the "rs" column. Readers can easily confuse it with the neighbouring "tv_numberrs" handling. The variable should be named for what it holds, and behaviour must stay the same.

The loop runs i from 1 while i < 12. On each pass it resolves "tv_numberqty" + i to an id, finds that TextView under rootView, and clears its text if it isn't already empty. It then resolves "tv_numberrs" + i into a view called tv_number_rrs. The first view is the quantity field, but its variable is called tv_number_rs. That name points at the wrong column and sits right beside the real rs handling, which invites mistakes when someone edits the loop. Renaming it to tv_number_qty matches the id prefix it comes from.

This is a pure rename inside a local scope. The id lookup, the empty check and the setText("") call stay exactly as they are. Related files are getting similar clarifying renames, such as balanceView and the mode parameter. Nothing else should refer to this local. A test only needs to confirm that all quantity fields still end up empty after the reset.